The chat screen's code for connecting, entering a channel, listing messages and sending them is nearly unreadable. It depends on SDK classes, fields and methods with one- or two-letter names such as w, k1, h1, f0, x0, a_4, message.w, message.g, SdkClient.Q and SdkClient.h. Comments have to say things like "w is its text, g its custom type." That makes mistakes easy and reviews slow. The SDK's public surface and the activity should use descriptive names that say what each thing is, while connection, channel entry, rendering and sending behave exactly as they do now.

ChatActivity currently builds an enter command with w.a(url) and wraps the open callback in f0. It reads the signed-in user as a k1 and compares its a_4 field to the requested id. It checks SdkClient.getInstance().h and the size of D to decide whether a connection is already under way, and it clears SdkClient.Q and SdkClient.P. It logs through f.e.a.p1.a.a. When rendering, it calls message.b().a_4, message.w and message.h. When sending, it calls w.g() for a request id, builds the pending message with Message.a, h1 and i1, checks userMessage.c() and userMessage.g, and hands the video-chat case to f.e.a.f_2. None of these names says what it holds, so the Message class needs a comment to explain its own fields.

That is the real problem: nothing in the code is wrong, but the names make it unsafe to change. w.a is overloaded to build both an enter command and a user-message command, and only the argument count tells them apart. h is both a connection flag on SdkClient and a timestamp on messages. A reader cannot tell whether a_4 or b is the user id or the nickname without opening the class.

I could keep the SDK as it is and add local helper methods or a glossary of comments in the activity. That would leave the cryptic public fields in place for every other caller and add a second layer to keep in sync. So I rename at the source, in sdk.channel. k1 becomes User, with userId and nickname. h1 becomes Sender, i1 becomes ThreadInfo, and w becomes Command. The two w.a overloads split into Command.enter and Command.userMessage, w.g becomes Command.newRequestId, and w.command becomes Command.of. The callback f0 and the runnables x0, y0 and o become ChannelEnterCallback, MissingUserIdTask, AlreadyConnectedTask and NoUserSendTask. On Message, w, g and h become text, customType and createdAt, b() becomes getSender(), c() becomes isUnsaved(), and a(...) becomes buildJson. SdkClient's Q, P, h and D become customPort, customHost, connecting and connectHandlers. Logging moves to Logger.d. The message-sending runnable f_2 moves into the package as SendMessageTask, so the activity imports it instead of referring to it by its full package path.

Every condition has to keep its exact meaning. A null or empty id still returns after posting the handler. The OPEN-state check still requires the same userId. The in-progress branch still needs both connecting and at least one queued handler. The video-chat bypass still needs an unsaved message whose customType is non-null and starts with "SB_VIDEOCHAT". The send command must still reuse userMessage.requestId. Message parses JSON by explicit keys such as "message", "custom_type" and "created_at", so renaming fields leaves the wire format alone. createdAt is probably declared on MessageLoader, since Message assigns it without declaring it, so that class needs the rename as well.

Beyond this file and the classes I rename, every other reference to the old names has to follow: ChatScrollListener, other activities, and the SDK internals that read currentUser.b or D. I still need to check whether anything reaches these fields through reflection or Gson field mapping, because a rename there would silently change behaviour. Comments that explain the old letters should be rewritten, not just left beside the new names.

Since this is meant to be a pure rename, the main check is that everything compiles and existing behaviour holds. Tests should confirm several things. A Message built from JSON exposes text, customType, createdAt and getSender() from the same keys as before. getItemViewType returns 1 for the current user's messages and 2 otherwise. Command.userMessage produces the same body the old overload did. SendMessageTask generates a fresh request id and reports the channel_url it was given. Connecting with an empty id delivers the handler without opening a socket.